The sound manager's lookup tables are raw, untyped maps. Every read needs an explicit cast, and the sound-effect play path fetches the same pool ID from the map three times. The log output also has typos: "plyaed" in the sound-effect message and "plyaing" in the music player status line. This makes the code noisy and the logs hard to search. I want the tables typed, the redundant lookups gone, and the log messages spelled correctly. Playback behavior must stay the same.

Right now soundIdMap and loadedMap are declared as raw HashMap. The play method casts each get back to Integer or Boolean. It reads soundIdMap.get(soundId) into soundPoolId, then compares (Boolean)loadedMap.get(soundPoolId) to true. After that it looks up soundIdMap.get(soundId) again for soundPool.play, and once more to set pendingSoundId. The existing comment already accepts that unboxing throws NullPointerException for an unknown ID or before loadSounds has run. The log strings have the typos "plyaed" and "plyaing", plus a pointless empty-string concatenation in the "reserved" message.

I'll declare the maps as HashMap<Integer, Integer> and HashMap<Integer, Boolean> with diamond initializers. The casts can then go, and the condition can be just loadedMap.get(soundPoolId) with no == true. Both play and the pending assignment will reuse the local soundPoolId instead of reading the map again. Nothing can change the map between these reads in one call, so the value is identical. I'm not adding null checks or containsKey guards. The NPE on unknown IDs is documented, and changing it is out of scope. Auto-unboxing still throws NPE in the same places: on the first get if soundId is missing, and on the Boolean condition if the pool ID has no entry.

The put calls elsewhere in the class need a check, probably in loadSounds and onLoadComplete. They must put Integer keys and Integer or Boolean values so the generic declarations compile. Any other raw reads would need their casts removed too.

A test should confirm three things. A loaded sound plays with the mapped pool ID. An unloaded sound sets pendingSoundId to the pool ID. An unknown soundId still throws NullPointerException. The log text should read "played" and "playing".